The check-in map view uses several local variable names that tell a reader nothing about what they hold. There is `dig` for the point counter view, `mlocManager` for the location manager, and `l` for the row that holds the counters. The same problem appears in the other check-in views. Readers have to trace each variable back to its assignment to learn what it is. The goal is descriptive local names throughout, so the code reads on its own and stays easier to maintain. Behaviour must not change at all: same layout, same location fallback, same counter update.

In the map view, the header logic for campaigns whose type is not 4 builds a `DigitCounterView`, sets it to the campaign's point number and adds it to the head number row. The local is just `dig`. The map setup fetches the location service into `mlocManager`. The leftover "m" prefix reads like a field convention, but this is a local, so the name is misleading. The check-in update path finds the counter row as `l`, takes the checkin counter's index, bumps the number, and then removes and re-adds the counter at that index. A single `l` is easy to misread as `1`, and it hides that this is the counter row.

I am fixing this with pure renames, scoped to each method. The new names are `pointCounter`, `locationManager` and `counterRow`. I am not restructuring anything, for example by pulling the repeated `findViewById` for the number row into a field. That would change lifetimes and lookup timing, and it belongs in a separate change. A rename keeps the review trivial.

The main risk is a collision or a missed occurrence. `locationManager` should not shadow a field of the same name, and that still needs a look. `counterRow` needs to be renamed everywhere in its block, including the index lookup and the remove/add pair, or the code won't compile. The GPS-then-network fallback and the index-before-removal ordering must stay exactly as they are. The comments around them still describe the code correctly after the rename.

The sibling views get the same treatment. In the completion view, `bW` and `stampBmp` become names that describe width and crop. In the point detail view, the `tmp` and `map` locals really hold the body, the campaign title and the campaign list. In the base view, parameters `a` and `in` are renamed. No tests change, since behaviour is identical. A successful compile plus the existing UI checks confirm it. If anything is worth pinning, it is that the checkin counter keeps its position in the row after an increment.